The reviews screen and the photos screen of the legacy home layout are two near-identical activities. Each one sets up the same toolbar, title view and fragment host, and each has its own copy of the back handling, which opens the home screen when arrived at from a notification, and of the slide-out exit animation. Any fix to that shared behaviour has to be made twice, and the two copies can quietly drift apart. The reviews screen should keep its own title and reviews list but share one implementation of everything else with the photos screen.

Today ReviewsActivity is a standalone AppCompatActivity. In onCreate it inflates activity_fragment_host, reads the "from_notification" extra, installs fragment_host_toolbar as the action bar with the title hidden and home-as-up on, and writes home_testimonials_small into fragment_host_title. When savedInstanceState is null it adds ReviewsFragment.newInstance(0, 0) to fragment_host_frame. It also overrides onBackPressed to start HomeActivityCommon when it came from a notification, maps android.R.id.home to onBackPressed, and overrides finish with the slide-in-left/slide-out-right transition. PhotosActivity runs the same onCreate, except that its title is R.string.photos and its fragment is PhotosFragment. The rest of PhotosActivity probably mirrors this, but I still need to check that it matches line for line before I rely on it.

I could pull both into a new abstract base class. But PhotosActivity already is the full screen and differs in only two values, so the smaller step is to make it the base. It gets two overridable methods: titleId(), which returns R.string.photos, and newFragment(), which returns PhotosFragment.newInstance(0, 0). onCreate calls both. ReviewsActivity then extends PhotosActivity and overrides only those two. All the duplicated fields, imports and overrides go away, and the guard on savedInstanceState stays in the shared onCreate, so a recreated activity does not add a second fragment.

I also need to check for anything elsewhere that tests instanceof PhotosActivity, since ReviewsActivity now passes that check. The manifest entries need a look too. A test should open ReviewsActivity and assert that the title reads home_testimonials_small and that fragment_host_frame holds a ReviewsFragment. It should also check that backing out of a notification launch still starts HomeActivityCommon, and that PhotosActivity still shows its photos title and fragment.